The main screen and related screens call library methods through short, unclear names such as t(), u(), d() and j(). This makes the premium animation toggle and the tab navigation options hard to read and maintain. They should use the libraries' documented public method names, with the behaviour unchanged.

In MainActivity the premium icon code sets frame 0 and then calls t() when the premium subscription is purchased. Otherwise it calls u(). The tab-switch NavOptions builder chains d(true) and j(true) before setPopUpTo. From the surrounding comment, which talks about keeping each tab's back stack, d and j probably correspond to launch-single-top and restore-state. On the Lottie view, t and u are probably pause and play. The intent is to write these as pauseAnimation(), playAnimation(), setLaunchSingleTop(true) and setRestoreState(true). The same kind of cleanup runs through MainBillingDialogFragment and WordDictFragment, where calls like X0(), a(), E1() and e2() become the readable names for the same APIs.

Nothing else in the logic changes. The purchased and not-purchased branches stay the same, and so do the setPopUpTo arguments and the start-destination lookup. I still need to check that each new name maps to the same method as the old one. This matters most for d and j, because swapping single-top and restore-state would silently change tab back-stack behaviour. A test should confirm that a purchased state shows a paused first frame, a non-purchased state plays the animation, and switching tabs restores each tab's previous stack without duplicating the destination.